The logging and Intercom helper methods have vague names that don't say what they do or at what level they log. Since the helpers are getting clearer names across the project, this profile screen has to call them by those names so it still builds and keeps working.

This screen reads `isProfleChoose` from Prefs and logs `dataLogin.getSaveStatuses()` under the tag "status" through `LogHelper.log`. Once the user is logged in, it resets listeners and registers the user with Intercom through `IntercomHelper.registerUser`, then calls `handlePushMessage`. Elsewhere the helpers are taking names that carry intent. `LogHelper` gets `info`, `debug` and `error`, `Prefs` gets typed `putString`/`putInt`/`putObject`, and `IntercomHelper` already has `identifyMainUser`. So both calls here have to follow, or this class stops compiling.

The status dump is diagnostic, so I map it to `LogHelper.debug`, not `info`. The Intercom call becomes `identifyAllProfiles`, which sits alongside `identifyMainUser` and makes clear this path covers every profile on `dataLogin`. I still need to confirm it does what `registerUser` did, so nothing is lost in the flow here. I also need to check whether debug output gets filtered in release builds. A test should confirm the class builds, and that completing this flow still identifies the user with Intercom before push handling.